The service-running check in MomentDraftActivity keeps the running-services result as a generic list, but the loop over it reads entries by index. The result should be held as an ArrayList so that indexed reads are explicit. The method's behaviour must stay the same.

Today isServiceRunning returns false for an empty or null name. Otherwise it asks ActivityManager for up to 30 running services and walks them with an index loop. It calls get(i) on each entry and compares service.getClassName() against serviceName. The local is typed as List<RunningServiceInfo>, so the loop's index-based access hides what the backing type really is. I want the local typed as ArrayList<RunningServiceInfo>, which is what indexed access is cheap on.

getRunningServices is declared to return a List, so assigning it to an ArrayList needs an explicit cast. The simpler route would be to leave the type alone or switch to an enhanced for loop. I am choosing the narrower type instead. The risk is that the cast throws ClassCastException if the platform hands back some other List implementation on a given Android version, so that still needs a look.

Nothing else in the method should change: not the null/empty guard, the limit of 30, or the class-name comparison. A test should pin two things. A matching service name yields true, and an empty or null name yields false.